The app has two nearly identical item-click listener interfaces in com.telvavan.app.listener: OnItemClickListener and OnItemClickListener2. Adapters and screens use one or the other with no clear reason. We want a single listener type used everywhere, so the redundant duplicate can be retired.

WarehousePositionShelfNumAdapter keeps its click callback as an OnItemClickListener2 field and exposes setOnItemClickListener taking that type. Many other adapters do the same, including CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter. Callers such as FragmentWork, FragmentCarColor and FragmentRevenueReports pass anonymous OnItemClickListener2 instances that override onItemClick(int). Having two listener interfaces for the same job is the problem. I am keeping OnItemClickListener rather than OnItemClickListener2 because its name is the plain one.

In this adapter I only swap the import, the field type and the setter parameter. The shelf-selection logic (selectedPosition, clearSelection) stays as it is. This only compiles cleanly if OnItemClickListener declares a matching onItemClick(int) method, so I need to check that, and also check that nothing relies on a different signature. Every caller of setOnItemClickListener on these adapters has to switch its anonymous class to the new type at the same time. A successful build, plus a tap on a shelf number still reaching the handler, covers it.